Each image tile fragment (satellite, radar, and the second satellite tile) keeps its own lazily built Picasso and its own onDestroy that shuts it down. That is the same lifecycle logic in three copies. It should live in one place, so every tile builds its Picasso once, reuses it on refreshes, and shuts it down on destroy.

Today SatelliteFragment2 holds a private Picasso field. On the first load with a non-empty URL it builds that field from the Picasso.Builder and then loads into the ImageView. Its onDestroy shuts the instance down before calling super. RadarFragment and SatelliteFragment repeat this pattern almost word for word. All three extend BaseWidgetFragment, so that is where the field, the build-once accessor and the onDestroy shutdown belong. Each tile then just asks the base for its Picasso, passing its builder.

I prefer this to a shared application-wide Picasso because the current behaviour is per tile: each tile builds from its own builder and shuts its instance down on its own destroy. Keeping that scope avoids a change in behaviour. Some points carry over. The builder is only used on the first call, and later builders are ignored, as they are now. Nothing is built when the URL is null or empty. onDestroy must still call super.onDestroy. All three subclasses must drop their own field and override together, or they would shadow the base or shut down twice. A test should check that repeated loads reuse one instance and that destroying the tile shuts it down exactly once.